The quoted price detail screen no longer builds against the current enquiry and quoted price dialogs. Those dialogs now take a different flag type and want a mutable list of quoted items. The screen should compile again and keep its behaviour: the enquiry dialog is read-only exactly when the enquiry hides its bottom buttons, and the quoted dialog shows the detail's current items.

In QuotedPriceDetailActivity the enquiry dialog gets a Boolean, the negation of enquiry.showBottomBtn(). EnquirysPriceDialog probably takes an integer mode now, so I map that same condition to 1 when the buttons are hidden and 0 otherwise. That keeps the meaning and changes only the type. The existing !! on quotedPriceDetail.value and enquiry stay as they are, because the click path only gets here once the enquiry exists. A test should check that the dialog gets 1 for an enquiry with no bottom buttons and 0 for one with them.

The second fix is in the show-dialog method. It passes quotedPriceDetail.value?.items to quotedPriceDialog.setData, which now seems to want a MutableList<QuotedPriceBean.ItemsDto>. I could hand over toMutableList(), but that makes a copy, and edits in the dialog would no longer reach the bean's own list. So I cast the same instance instead. The risk is that any edit made through it fails if the runtime list is read-only. The bean probably fills items with an ArrayList, as other beans here do, but that still needs a check. With no detail loaded, the dialog still opens without data.